AlignmentTypeFunctionFactory.getInstance() returns null, and the class is not a FormulaFunctionFactory at all. Any caller that collects or iterates formula function factories can hit a null. The factory should return a real instance that reports an empty set of functions, so callers work without null checks.

Today AlignmentTypeFunctionFactory is a bare class whose static getInstance() is typed as FormulaFunctionFactory but returns null. Anything that registers these factories or asks them how many functions they hold probably dereferences that result and fails. The fix is to make the class implement FormulaFunctionFactory and hand out a single private-constructed instance. getNFunctionInstances() then returns 0, and getFunctionInstance(n) throws IndexOutOfBoundsException with "No function " plus the index, because no index is valid. I prefer this to teaching callers to skip nulls. An empty factory fits the interface contract, and the change stays local to this class.

Narrowing the return type of getInstance() to the concrete class should still compile for callers that assign it to FormulaFunctionFactory. That is worth a quick check. The sibling factories, such as DayTypeFunctionFactory, TwipsFunctionFactory and ToTextFunctionFactory, get the same treatment. A test should pin down three things: getInstance() returns the same non-null object each time, the count is 0, and getFunctionInstance(0) throws IndexOutOfBoundsException.